Opening a TV show whose details have an empty episode run time list, or fewer than two backdrop images, currently loses data. The screen ends up without its backdrop and trailer, even though TMDB returned them. These shows should still display whatever backdrop and trailer exist. The runtime should simply be left out when none is given.

The no-connection dialog also misbehaves. The loading spinner stays up behind it. "Retry" stacks a new copy of the screen on top of the old one. Neither button closes the dialog itself.

Both problems make the details screen look broken for ordinary shows and on flaky networks.

Right now the parsing in `TvDetails` is a single chain of calls, and any exception stops everything after it. `runtimes.getString(0)` throws when `episode_run_time` is empty. That means `backdrop[0]`, `backdrop[1]` and the trailer lookup never run. `backsArray.getJSONObject(1)` throws when a show has only one backdrop, which skips the trailer. The comments in the code already admit both behaviours. So a show with no run times and a single backdrop ends up with nothing beyond the basics.

One option is to wrap each section in its own try/catch. I'd rather make the optional pieces explicitly optional. I'll guard the runtime with `runtimes.length() > 0`, so the " min" suffix is only appended when there is a value. For the backdrops I'll use `optJSONObject(0)` and `optJSONObject(1)` with null checks, so missing slots stay null. Genuinely malformed JSON still fails the way it does today. The UI's existing placeholder handling for a null backdrop keeps working. An empty backdrops array leaves both slots null. The trailer parse then runs regardless.

The network code has a related problem. The first three requests (details, credits, images) reuse `reader` and `urlConnection` without closing them before opening the next. I'll close the reader and disconnect after each one. The videos request at the end still needs a look to confirm it is cleaned up too.

Now the dialogs. In the failure branch of `onPostExecute`, `Adialog` is shown while the spinner `dialog` is still visible, so I'll dismiss `dialog` first. Once that happens, the retry handler no longer needs to dismiss the spinner. It should instead call `finish()` before `startActivity(start)`, so the new instance replaces this one rather than sitting on top of it. After that it dismisses `Adialog`, so the window isn't left attached to a finishing activity. The "no net" button should likewise dismiss `Adialog` before `finish()`. The same pattern applies elsewhere: `SortTopratedTv` gets the spinner dismissal, finish-before-restart and dismiss-on-both-buttons treatment, and `MoviesMainFragment` gets the finish, restart and dismiss treatment on its buttons.

For tests, the existing placeholder case should become a stronger one. The test should open a show with no run times and only one backdrop. It should assert that `backdrop[0]` is the first image's full URL and that `backdrop[1]` is null. It should check that the second backdrop view falls back to the `tmdb` drawable. It should also assert that `trailerID` is populated. That last check and the `backdrop[0]` check are the ones that would have failed before, since the backdrop and trailer lookups were being skipped.